The entity classes, starting with Container, do equality, hashing and toString through single-letter Guava classes (`e`, `f`) whose meaning is unclear. They should use Guava's regular, readable API instead, so the code is understandable and builds against a standard Guava dependency. Equality, hashing and string output must behave exactly as they do today.

Today Container.equals checks name, items, description and path with `f.a`, ignoring sub-containers and the database id. hashCode passes name, description and path to the varargs form of `f.a`, so items affect equality but not the hash. That is still consistent, since equal objects share those three fields. toString builds `e.a(this).a("name", name)`. The same single-letter calls appear in StockItemType, StockItem, StockDefinition and both ShoppingListItem classes, so they all need the same treatment. I'd switch them to Guava's `Objects.equal`, `Objects.hashCode` and `MoreObjects.toStringHelper(...).add(...)` across those files.

I keep Guava rather than moving to java.util.Objects. The JDK has nothing like toStringHelper, and mixing two kinds of `Objects` in one file invites confusion. `MoreObjects` needs a reasonably recent Guava, so the declared version probably needs a look. The odd `implements s` is a separate matter and I leave it alone.

Tests should pin down the current behaviour:
- null-safe equality when fields are null
- items changing equals but not hashCode
- sub-containers and id being ignored
- toString including the name